The voice-type filter in the note list presenter switches on bare integers 0 through 6 to decide which notes to keep (all, memo, note, recorder, telephone, watches, application). A reader has to guess what each number means, and the numbers can drift out of step with the values callers pass in. I want each branch to say by name which voice category it handles, with filtering behaviour exactly as it is today, so the code is easier to read and safer to maintain.

Right now the switch on voiceType in NoteDataListPresenter uses literal labels. Case 0 syncs the whole note into an EntityNoteBean and returns it. The other cases walk note.attList and keep the note only when an attachment fits a category. Memo and recorder are both type 26 attachments, told apart by their source and callRecord fields. The telephone case mixes && and ||. Watches matches attachType 25, and the application case checks for "audio/" in the mimetype. The comments explain each branch, but the labels themselves carry no meaning, so pairing a number with a category depends on memory.

The project probably already defines named voice-type constants: VoiceType with ALL, MEMO, NOTE, RECORDER, TELEPHONE, WATCHES and APPLICATION. I'll use those as the case labels rather than adding new local constants or an enum, which would mean changing callers. Before relying on them I need to check three things. Each one must be a compile-time int constant so it is legal as a case label. Their values must be exactly 0 through 6 in the order the current branches assume, or filtering would quietly change. No two can share a value, because the compiler would reject duplicate labels. The bodies of the branches stay as they are, including the telephone condition's operator precedence, which this change is not meant to touch.

A test should run a fixed set of notes through every voice type and check that the results match today's output. It should cover a note with no attachments and one with a null attList, so the fall-through behaviour after break stays pinned.